On the test settings screen, tapping save with non-numeric text in the start-minutes or check-minutes field crashes the app, because the number parse throws. Saving should instead stop and show the parse error, so a typo never takes the app down.

In the save click handler, TestActivity reads startMinEdit and checkMinEdit. An empty field keeps the previous value; any other text goes straight into Integer.parseInt, and the result is stored in application.startMin or application.checkMin. Nothing catches the NumberFormatException, so text like "abc" throws out of onClick and ends the activity. The existing comment even says parseInt throws.

I'll wrap both parses in one try block. On NumberFormatException I show e.getMessage() in a long Toast and return before the checkbox write and whatever else follows. One edge case: if startMin is valid and checkMin is not, startMin is already stored before the throw. So this is a stop at the first bad field, not a full rollback. I'll update the comment to match. A test should enter bad text, click save, expect no crash, and check the toast text through ShadowToast and that the later save steps did not run.